Two auto-close tests in UnlockTest each spell out the same setup by hand. They register a new mobile, bind the lock, turn on auto-lock through the API, log in, and wait for the device list to appear. That is the same sequence the existing ownerOf helper runs, plus one extra step. The copies can drift from the helper and make the tests harder to read. These tests should get their logged-in, auto-close-enabled owner the same way the other tests get a plain owner, and behave exactly as before.

Today ownerOf(code) creates a fresh mobile, registers it with "secret1", binds the lock, launches the app logged in, and waits until R.id.lay_devices is visible. Two tests, withAutoCloseThePageReturnsToClosedAfterFiveSeconds and leavingTheAppBeforeTheAutoCloseAndShakingAfterwardsDoNothing, repeat all of that inline. The only difference is a call to api().editDeviceAutoLock(mobile, code, 1).execute() between binding and launching. They inline it because the helper has no way to switch auto-close on.

I'll add an overload ownerOf(code, autoClose) that holds the whole body. It makes the editDeviceAutoLock call only when autoClose is true. The one-argument ownerOf delegates with false, so existing callers keep exactly the sequence they have now. The two auto-close tests shrink to ownerOf(mCode, true). I could instead enable auto-close inside the tests after calling ownerOf. That would change the order, though: the setting would be applied after the app has launched and loaded the device list, and the app may already have read the auto-lock value by then. Keeping the call before launchLoggedIn preserves the current timing. A separate, differently named helper would also work, but the boolean overload keeps one code path.

The tests' other setup stays where it is: StandInLock.install and setBluetoothEnabled(true) still run before the owner is created. No other file needs to change. Nothing new needs pinning down by tests. The two refactored tests must still pass unchanged in behaviour, and the rest of UnlockTest confirms the default overload still leaves auto-close off. I'll add a short doc comment on the overload saying it ends on the home tab showing the lock.